Request classes set their wire request IDs with bare integer literals: UnsendEvtReq uses 326, and others use 306, 283 and so on. That makes the IDs hard to read and audit, and easy to get wrong. Each ID should instead come from one shared, named definition.

Right now UnsendEvtReq writes the number 326 twice. It passes it to req.setId and again to remember with the label "Request ID". The same pattern repeats across the cat1 and cat2 request classes, for example FetchJblobReq with 306, GetGlobalsReq with 259 and InsertUpdateJobReq with 267. Nothing ties the number to the operation it stands for, and the two copies inside each method can drift apart. I'm adding a named constant per request type in AsApiConstants in com.ca.autosys.services and referencing it from both calls. I prefer that to a private constant in each class, because the IDs are part of a shared protocol. One central table makes duplicate or colliding values easy to spot.

The value sent to the server must not change. For this class, AsApiConstants.UNSEND_EVENT_EX has to equal 326, and every other new constant has to match the literal it replaces. A test should pin each request's ID to its old number. The null-signals path, where numSig stays 0, is left as it is.